Feedback submitted from the suggestion screen breaks whenever the message or contact field contains spaces, Chinese text, "&" or similar characters, because the request URL comes out malformed. Feedback should reach the server intact, and when sending fails the user should see a message saying so.

The feedback request URL is built with a StringBuilder: the base address, then "content=" with the raw text of the content field, then "&contact=" with the raw text of the contact field. Nothing is escaped. A space, a non-ASCII character, an "&" or a "#" therefore corrupts the query string. The server may get truncated or split parameters, or the request may fail outright. My fix is to run each value through Uri.encode before appending it. Uri.encode percent-encodes everything outside the unreserved set, so "&", "=" and "?" inside the user's text get escaped too. I chose it over URLEncoder because URLEncoder turns spaces into "+", and it also needs a charset plus exception handling.

The other gap is in the response handling. When parsing hits a JSONException, the code only prints a stack trace, so the user gets no feedback. I'll show an AlertDialog titled "提示" with the message "发送时，出现错误了。" and a "确定" button. Whether the server decodes these values as UTF-8 still needs checking. A test should send content containing Chinese text, spaces and "&" and confirm it arrives unchanged.